The fans list renders blank rows: each entry in the list shows no name, no signature and no avatar, so users cannot tell who follows them. Each row should show the user's name, their signature and their avatar, with the default head image when the avatar cannot load.

Right now the adapter's bindItem in FansFragment has an empty body, so every item_fans row inflates with nothing filled in. The underlying cause is that FansBean.FansListBean declares no fields at all. Its own comment says no caller reads a member, so there is nothing to bind. I am giving the bean userName, avatarUrl and sign with getters. Then bindItem can set tv_name and tv_sign and load img_avatar through Glide, passing R.mipmap.my_head as the error image. I tie Glide to FansFragment.this rather than to the activity, so that loads follow the fragment's lifecycle.

RecommendFragment uses the same item_fans layout with an empty convert, so it needs the identical binding. A null or empty avatar URL probably falls through to the error drawable. A null sign most likely just leaves the text empty. A test should open the fans list with a known follower and assert that the row shows that user's name.